The matching-condition conversion request in MatchingConditionConvertRepository is built with outdated accessors: the city-code helper on the matching-condition util and the login-info field used for the user ID. These must be aligned with the current util and login-info APIs so the repository compiles and sends the right user identifier.

The repository builds a MatchingConditionConvertRequestDto. It maps pairs from matchingConditionUtil.cityCodes(this) into CityCodes entries and falls back to null when the list is empty. It then calls the API with the request, the uuId, authParam.third, and RidUtil.getLoginInfo(context).cusUserId. Across the project, the matching-condition util and the login helpers are being moved to new names. Callers elsewhere now use updatedDate() and hasTypes(), and take nickname from getLoginInfo. So this file has to call toCityCodes(this) and pass memberId in place of cusUserId.

I keep the pair-to-CityCodes mapping and the ifEmpty { null } fallback as they are, so an empty city list still sends null. This assumes toCityCodes returns the same pairs. A test should pin down two things: that the request's city codes match the util output, with null for an empty list, and that the member ID from the login info reaches the API call. The rest of the argument order stays unchanged.